The Puma player pool refers to the support library's pool types through short, meaningless names (android.support.v4.g.k and k.c_2). These are hard to read and fragile across library versions. It should use the public, readable support-library pool API, with pool behaviour unchanged.

Right now PumaPlayerSynchronizedPool imports android.support.v4.g.k and declares sPool as k.c_2<PumaPlayerDecorator>. It builds that pool once, in initPool, sized by PUMA_PLAYER_MAX_SIZE. The names k and c_2 are unclear and tell a reader nothing. They also depend on the internal layout of the support jar, which could break whenever the library changes. The intent is plainly a synchronized object pool, and the support library exposes that publicly as android.support.v4.util.Pools.SynchronizedPool. Swapping the import, the field type and the constructor call keeps the semantics: the same size argument, and the first-call-wins guard on sPool == null.

I'm keeping the library class rather than writing a hand-rolled pool, because the rest of the class probably relies on acquire/release as they are. I still need to check that the acquire and release calls elsewhere in the file match the Pools API. I also need to check that the build has the util package available. Tests should confirm that only the first initPool size takes effect and that acquire returns null when the pool is empty.